The market view config provider should always return a config, never null. Missing or unknown remote values already fall back to defaults. Callers, such as the new character converter that needs a config, should be able to use it without null checks. The price currency field should be named consistently as priceCurrency.

RemoteMarketFilterProvider.getMarketViewFilter reads remote keys like "earn_currency" through Currency.fromCode. An existing comment says unknown or empty codes fall back to fixed defaults instead of failing. It ends by building a MarketViewConfigModel unconditionally, so the nullable return type promises a null that never comes. I am making the return type non-null in both this class and the MarketFilterProvider interface. That lets consumers like CharacterConverter.convert take a plain MarketViewConfigModel. Making the return nullable here and forcing !! downstream would only hide the guarantee. In the same place I am passing the price currency as priceCurrency rather than earnPriceCurrency, to match the model field that callers such as HandleDataCoroutine read.

Other callers that still use ?. or elvis on this result, including marketViewConfigModel?.priceCurrency, probably need a look. The ?. there may be on a separately held nullable value, so it may be fine. Any test fakes of MarketFilterProvider must also return a non-null model. A test should confirm that empty or unrecognised remote codes still give a fully populated config with the default currencies, and that priceCurrency carries the configured price currency.